The wheel listener for the Rp slider still refers to the old generic field name resistanceBar on PaintKIP. PaintKIP's slider fields are being renamed so each one reads as the tube-model parameter it adjusts. This listener has to follow along, or it stops compiling and the Rp slider loses mouse-wheel scrolling.

Today SliderWheelRpListener consumes the wheel event and checks PaintKIP.resistanceBar.isEnabled(). If the bar is enabled, it moves the value by three units per notch of getWheelRotation(). It then calls PaintKIP.adjustScrollBar with index 28 and repaints. The static fields on PaintKIP are being renamed to match parameter names: rpSlider, vctSlider, rgiSlider, ulSlider and so on. Once that happens, resistanceBar no longer exists.

I could keep a deprecated alias on PaintKIP, but that would leave two names for one slider. A straight rename of the references to rpSlider is cleaner. The sibling listeners (Vct, Rgi, VgQui, Ul, Iga, VpQui, Vgoff) get the same treatment, and the new Eg2/Kb1/Kb2/Kb3 listeners already use the new style. The behaviour must not change: the index 28, the step of three and the enabled guard all stay as they are. The main check is that every listener, including the new ones, compiles against the renamed fields. I should also confirm that scrolling over the Rp slider still updates it and passes 28 to adjustScrollBar.